The dialog code wires its view-lifecycle event collector through a project-specific flow wrapper. Its constructor takes an unclear trailing byte argument, which makes the intent hard to read. The same wiring should be expressed with the standard coroutine flow operator, so the code reads idiomatically and behaves the same.

Right now UpdateRationaleDialog builds a RationaleEventCollector and hands OnEachFlow(flow, collector, 3.toByte()) to ViewExtensions.launchInComposeLifecycle together with viewLifecycleScope. The collector therefore runs for each emission while the view lives. The wrapper plus that magic 3 byte look like a hand-rolled copy of kotlinx's onEach, and the byte conveys nothing to a reader. I'll replace the call with flow.onEach(collector), drop the unnamed.OnEachFlow import and import kotlinx.coroutines.flow.onEach. The collector is probably already a suspend function type, since it's passed as the action. The launch call and scope stay as they are, so the behaviour tied to the view lifecycle stays the same.

The same substitution should happen everywhere OnEachFlow is used. That includes RequestPackageInstallsDialog, VendorAutolockRationaleDialog, CallLinkInfoScreenNew, SettingMediaVideoScreen, StoriesHistoryScreen, PollCoverEditScreen and others, so the wrapper can eventually go. A test should pin down that each emitted event still reaches the collector exactly once, in order, and that collection stops when viewLifecycleScope is cancelled.